SensitiveInfoWriter implements an interface whose name, OooO0oO_2, says nothing about what it is, and it forwards to FollowManager for sensitive-word work. It should implement the RxJava Function type by its real name and hand the work to WordFilterManager, so readers can follow it.

Today SensitiveInfoWriter implements OooO0oO_2, whose name tells a reader nothing. Its apply casts the input to String, so anything else throws, and calls FollowManager.downloadIfNewer with the stored VCProto.SensitiveInfo and that string, then returns an empty string. Its shape matches io.reactivex.functions.Function, and nearby code such as ChatMessageSender is moving to io.reactivex names for the same kinds of types. So I implement Function directly and add throws Exception to apply, since Function.apply declares it. The work routes to WordFilterManager, which fits sensitive info better than a "follow" manager.

StringSinkFunction has the same pattern and needs the same edit, calling WordFilterManager.updateFromMainInfo. Callers that pass these objects to map or flatMap probably need no change, but that still needs a look. I still have to confirm that WordFilterManager provides downloadIfNewer and updateFromMainInfo with these parameter types. A test should check that apply passes the info and the string through, returns an empty string, and throws ClassCastException for non-String input.